The base video player's abstract hook is called getVideoId, but subclasses really return a quality or definition label: the playback activity returns its definition, and the live player returns null. Rename the hook so its name says what it returns. That stops implementers and readers from assuming a real video identifier.

Today BaseVideoPlayerActivity declares an abstract getVideoId. During setup it stores the result in the videoId field, and later it passes the result to setVideoTitle. AliLivePlaybackActivity implements the hook by returning its definition field, and AliLivePlayerActivity returns null. So the name misleads. What flows through is a quality label, which ends up as the title and in videoId. I'll rename the abstract method to getQualityLabel and update both call sites in the base class plus both overrides. I'm only renaming, so behaviour stays identical, including the null from the live player, and the comment noting that setVideoTitle skips silently still holds.

I'm not renaming the videoId field too. Other code in the class probably reads it, maybe the LessonProgressStore logic, and that needs a look before touching its meaning. Any other subclasses of BaseVideoPlayerActivity must also override the new name or they won't compile, so I'll search for them. A test should confirm that the playback title and videoId still equal the definition value.